The adapter that shows the list of apps is hard to read. Its overridden RecyclerView methods take a parameter named just `i`. That hides whether the value is a list position or a view type. The bind method also stores the badge text and the coins view in throwaway locals that add nothing. The sibling adapters in the project have the same problems and should be tidied the same way. The goal is clearer code that does exactly what it does today: same titles, subtitles, coin badges, images and ids.

Right now `getItemId`, `onCreateViewHolder` and `onBindViewHolder` each name their int argument `i`. In `getItemId` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type, although that method ignores it and always inflates `R.layout.item_apps`. I'm renaming them `position` and `viewType` to match what RecyclerView passes in. In `onBindViewHolder`, the position is used for every `items.get(...)` call.

The badge code assigns `appViewHolder.coins` to a local `TextView textView` and `" +"` to a local `String str`, then uses each exactly once. I'll pass the literal straight into `BannerPosition.newStringBuilder` and call `setText` on `appViewHolder.coins` directly. I'm keeping the `newStringBuilder` helper rather than switching to plain concatenation, so the output stays " +" followed by the coin value. I'm not touching the behaviour elsewhere either. The try/catch around `Html.fromHtml` still swallows exceptions, and `setTextSize(13.0f)` still runs only when the HTML step does not throw. Glide still loads with `R.drawable.placdeholder` at 150x150. `getItemId` still returns 0L. Once the local is gone, the `TextView` import may be unused here, so I should check whether anything else in the file still needs it.

The same clean-up applies to `AppsAdapter`, `HistoryAdapter`, `FaqAdapter` and `CoinStoreAdapter`. In `AppsAdapter` I can also drop the redundant `(AppItem)` casts, probably because `items` is already typed. I need to confirm that before removing them. `HistoryAdapter`'s view-type branching has to keep its exact numeric checks. Since nothing should change, a test only needs to check the bound output: title, subtitle, coin text such as " +20", and that `getItemId` returns 0 for any position.